The menu item card in the report screen no longer builds: it still refers to a card-body class under app.catalog.ui that was moved or renamed in the wider cleanup of UI class names. Menu items should render and behave exactly as before: same content, position and two actions.

MenuItemContent currently wraps its body in w2.j_2.c with key -1959317500. The body is a CatalogCardContent built from the menu entity, its position and the two actions, first and second. That wrapped body goes to p8_2.d together with the modifier, shape, card colors and flags 196614 and 24. The rest of the project is renaming and relocating these lambda and content classes; elsewhere, for example, TaxPreview is replaced by DigitalReceiptPreviewAmounts. So this reference now points at a name that probably no longer resolves, and the import breaks the file.

The least risky fix is to point the import and the constructor call at the class in app.catalog.ui that now holds this body. Its constructor takes the same four arguments in the same order (menuEntity, index, first, second). I keep the group key, slot arguments and flags unchanged so composition behaves as before. A shim class under the old name would only keep the confusion alive. The new name, TransactionViewModel, is unclear for a card body, so I still need to check that it really is the composable content and not some other type with a matching signature. A test should render a menu item card and confirm it shows the right entity at the right index, and that each of the two actions fires the callback it is wired to.